When ObjectBox is not running, the blur editor's test that opens the "Cross" category dialog asserts nothing after the dialog appears, so that path is untested. It should check that the dialog finishes loading and tells the user it has no content.

Right now the test taps "Cross", checks that dialog_FrameMain is showing, and then does everything else only if ObjectBox.boxStore is non-null. That block waits for listItem to fill, picks a tattoo and checks the sticker layer. With no store, the test stops there and checks nothing. If the dialog hung on its progress bar or showed the wrong text, the test would still pass. The other editor tests are getting the same fix, and TattooEditorTest now has a shared message() helper. It waits until the progressBar is no longer visible and returns the text of tvwMes, or null when that view is hidden.

I call message() right after confirming the dialog is showing and before the store branch, so the list has finished loading on both paths. In the store path the value goes unused. In the else branch I assert it equals "Cannot get content, please try again.", the same text the grid and tattoo editor tests expect. Reusing the helper keeps the blur test consistent with them instead of duplicating the wait.